The sticker pack list screen is written against helpers with unclear short names. Action bar calls, font and drawable lookups, the list's layout manager and the in-app review request all go through calls like `e.a_2.r(...)`, `a0.e_2.b(...)` and `f_2`/`i_2`, and the activity still carries an unused helper field. This makes the screen hard to read and change, and hard to build and test against the real AndroidX and Play review libraries. I want the same behaviour expressed through the standard public APIs, so the list, its title, the exit sheet and the review prompt keep working and can be covered by a Robolectric test.

Right now `StickerPackListActivity` extends `BaseActivity` and reaches every platform service through opaque calls. The action bar is typed `e.a_2`, and its methods are `n(false)`, `o(drawable)`, `r(title)` and `f()`. The custom font comes from `a0.e_2.b(this, R.font.custom_font)`. The exit sheet's rounded background comes from `z.a_2.b_2.b(...)`. The list uses `new LinearLayoutManager(1)`, `h1(1)` and a bare field `r` for the divider orientation. The review flow is built as `new f_2(new i_2(context))` and started with `b()`. There is also a `d0_2 helper` field that nothing in this class appears to use. I need to search the project before deleting it.

The meaning of each call is clear from how it is used, so I can map them directly. Hiding the up arrow while setting the drawer-style indicator becomes `setDisplayHomeAsUpEnabled(false)` plus `setHomeAsUpIndicator`. The title setter and getter become `setTitle` and `getTitle`. Font loading becomes `ResourcesCompat.getFont`, and the drawable becomes `ContextCompat.getDrawable`. For the list, the real `LinearLayoutManager` needs a context, so I pass `this`. I then set `RecyclerView.VERTICAL` explicitly and hand `getOrientation()` to the `DividerItemDecoration`, so the divider always follows the manager. I prefer the library APIs over keeping thin wrappers. Wrappers would only preserve the unreadable layer.

The review path is the part that reaches beyond this file. `ReviewLaunchCompleteListener` currently takes the custom `InAppReviewClient`, and `ReviewRequestClickListener` builds one on each click. Both need to use Play's `ReviewManager`, and the listener needs to work with `ReviewInfo`. I'll get the manager from `ReviewManagerFactory.create` rather than wiring a service by hand, and call `requestReviewFlow()`. The fallback stays: if the application context is null, the activity itself is used. The behaviour stays the same too: a failed request is ignored, and the click path still either launches the flow or dismisses the sheet.

Some related moves have to land together. `StickerPack` now lives in the `stickers` package, so the import changes. The base class becomes the support-activity base, because `setSupportActionBar` and `getSupportActionBar` must return the AndroidX `ActionBar`. I'll rename the `url` field to `playStoreUrl` so its purpose is obvious. That means checking every listener that reads it, probably the exit-sheet and share handlers. The adapter, the view holder and `PreviewSizeLayoutListener` also need a look so they match the new `StickerPack` package.

Behaviour I must not disturb: the onCreate title still uses the plural resource keyed on `stickerPacks.size()`. `styleWithFont` still spans `0..title.length()`, so an empty title gets a zero-length span. `onCreateOptionsMenu` still wraps the current title with the custom font and a bold span, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The pending `loadTask` is still cancelled with true on the way out, so a status load cannot update the adapter after the screen leaves.

A Robolectric test should start the activity with real packs in the "sticker_pack_list" extra. It should assert that the action bar title reads "Sticker Packs" and that a row shows the pack's name and binds its preview images. It should check that tapping a row starts the details activity with the right pack and `show_up_button` set. Finally, it should press back and exercise the exit sheet's buttons. Building the activity at all is a useful check, because it shows the layout manager and action bar calls now resolve against the real classes.